The Robolectric tests for the live-streaming and wallet screens repeat the same small helpers. Several test classes carry their own copy of a URL-fetching routine, text lookup, viewer-chat login, or reflective field poking, and leave imports unused. LiveRoomActivityTest has its own private copy of the plain HTTP fetch used to seed the level resource. The duplication should go, so each helper lives in one place and every test shares it. The tests should keep the same behaviour.

LiveRoomActivityTest has a private static get(String url). It opens the URL stream, reads it in 4096-byte chunks and returns the body as UTF-8. setUp uses it to store the "strlevel" resource-new response in SPUtils. LiveMasterActivityTest already offers a package-visible static get that the Qiniu test imports, so I drop the local copy and call LiveMasterActivityTest.get with the same URL. I'm assuming it has the same signature and the same UTF-8 handling, and I'll check that before relying on it. With the helper gone, ByteArrayOutputStream, InputStream and URL are no longer used. ViewGroup looks unused too, so all four imports go.

This is part of a wider cleanup. The viewer chat login moves into LiveMasterActivityTest.joinAsViewer, which the Qiniu test now calls too. WalletTest reuses the text lookup on MyPage, and StreamManagerTest switches to ReflectionHelpers. I prefer a qualified call over a static import here so the shared source is obvious, and it avoids a name clash with anything else in the class. There is no new behaviour to test. What matters is that setUp still seeds the level data from the fake server. The existing LiveRoomActivityTest cases should compile and pass unchanged, and the Gson-stored user and server teardown stay the same.